Test classes like QuantTest only stop the backend once, after the whole class. Anything a test schedules can still fire once the next test has started, which makes the suites order-dependent and flaky. Each test should end cleanly, the way ShellTest's tests already do, so no leftover work leaks across tests.

Right now QuantTest has a @BeforeClass/@AfterClass pair that starts and stops the Backend, plus a @Before. Nothing runs between individual tests. So work a test schedules (posted runnables, delayed messages, probably EventBus-driven callbacks) can stay queued and run inside the following test. ShellTest already has an endTheProcess routine that does this teardown for its own tests. I'd rather reuse it than write a second cleanup in QuantTest, so there is one definition of what "the process ends" means. That means a small @After that calls new ShellTest().endTheProcess(). I should check that endTheProcess works on a fresh ShellTest instance and doesn't depend on state set up in ShellTest's own @Before.

The same gap exists in LoginJobsTest, RegisterJobsTest, QuotationsHomeTest, CareChoiceTest, HomeCardsTest, TrendRemindJobsTest, SelfSelectTest and SearchTest, so each gets the same @After. TradeTest and AssetsTest already have an @After named letTheLastFramesRun that idles the main looper for a second. There I append the endTheProcess call after the idling, so the last frames still run first. A check worth having: a test that schedules delayed work, followed by one that asserts it never fires.